Every press and release of the 5 key on the phone keypad creates a fresh SWT image for the label, and the image it replaces is never released. Over a long session this leaks graphics resources. The 5 key should swap its down/up images without leaking.

Right now SIMPhoneClosure11 handles mouseDown and mouseUp on SIMPhone.label5 by loading "blueimages/5down.jpg" or "blueimages/5up.jpg" through ImageDescriptor.createFromFile, calling createImage, and passing the result straight to label5.setImage. SWT images hold native handles that are only freed by an explicit dispose. The old image is lost as soon as setImage replaces it, so every click leaks two handles. The DTMF send on mouseDown is unaffected and stays as is.

I want the image swap to go through a shared helper on SIMPhone that takes the label and the new image, disposes the label's previous image, and then sets the new one. That keeps the cleanup in one place for all keypad closures instead of repeating dispose logic here. The helper probably already exists for the other keys, but I need to check that it skips null or already-disposed images, such as a label's first image. A test should pin down that repeated down/up cycles leave the earlier images disposed and the label showing the right image.